Two things go wrong in the app's background start-up. The utility setup creates a stub Activity off the main thread, and that Activity needs a Looper. The remote feature switches also never take effect, because their reply is read in the wrong shape. Startup should initialise cleanly and apply the switches the backend sends.

AppInitThread runs its init steps on its own thread, so Utils.init(ModelApplication.getApp()) runs there too. Utils creates a stub Activity, and that needs a Looper, which this worker thread probably lacks. I could call Looper.prepare on the thread, but that ties a Looper to a thread that ends. Posting the call to a Handler on Looper.getMainLooper() is cleaner. The catch is that Utils is then set up a little later, after the call site. Later steps such as initDownload or initLiveSdk would still need a look if they depend on it.

In fetchSwitches, onNext hands the whole reply string to JsonParser as an AppSwitchListBean. The gateway wraps the list in a "result" field, and the other readers of this reply take it from there. So I'll parse new JSONObject(result).optString("result") instead. If that field is missing, the bean should come back null or empty, and the existing early return covers it. A test should check that the switches are applied from a wrapped reply and that startup runs without a Looper failure.